The search adapters for collocations, words and thesaurus entries each carry a case-insensitive prefix-matching filter, but callers only ever filter with an empty string, which just restores the full list. The dead matching logic should go while those empty-query calls keep their behaviour.

Today performFiltering in SearchCollocationsAdapter upper-cases the query. On an empty query it points mFilteredList at mArrayList. Otherwise it builds a new list of Collocations whose getWord() starts with the query, ignoring case, and returns mFilteredList in the FilterResults. The callers probably only ever pass "", so the prefix branch never runs. I still need to confirm that across the project before dropping it. If some call site passes real text, it would silently start getting the full list.

I'll reduce performFiltering to returning mArrayList directly, with a comment saying the callers filter with "" alone. It no longer assigns mFilteredList itself. Whatever publishResults does with the returned values still needs a look, to make sure the filtered list still ends up as the full list. SearchWordAdapter and ThesaurusAdapter get the same change. A test should check that filtering with "" shows every row.